The title screen's fields and the canvas's screen fields have misleading names. `menuX1`–`menuX3` and `aboutImage1`–`aboutImage3` are really sliding intro strips and their overlays. `hasRecord` is true when there is *no* save. `game` and `menu` hold the title and menu screens. Rename them to say what they hold, so readers stop misreading the code, and keep the tests in step.

Right now `TitleScreen` names its sliding intro images `menuImage1`–`menuImage3` and `aboutImage1`–`aboutImage3`, with x offsets `menuX1`–`menuX3` that start at 240, -240 and 240. Other names mislead too. `choice1`, `choice2` and `stateImage` are really the menu choices, the highlight clipped to the cursor row, and the cursor. `scrollY` and `scrolling` probably track a reveal rather than a scroll. Worst of all, `hasRecord` is set when no save exists, and the test has to carry a comment saying so.

`GameCanvas` calls its `TitleScreen` "game" and its `MenuScreen` "menu". I'm renaming rather than inverting `hasRecord`'s meaning, so the paint logic behaves exactly as before. The tests read private fields by name through `num` and `get`, so `TitleTest` must move to `stripX1`–`stripX3`, `stripOverlay3` and `noSaveFound`. `StartTest` must look up `titleScreen`. The assertions should still pin down the same values and states as before.